The frame layout and tiling code reads image dimensions through a size type with unclear names (a class called e_2 with fields g and h). This makes the corner and tile math hard to read and easy to get wrong. Give the size type and its two fields names that plainly say type, width and height. Every frame layout must still produce exactly the same rectangles as today.

VerticalInsideLayout sizes the frame corners from getImageSize() on the cap tiles. It divides by .g to get capsScale, multiplies the start and end tiles' .g by it, and computes topHeight and bottomHeight as h * scale / g. The existing comment fixes the mapping: a 20x40 image at scale 30 gives 60, and that only works if g is the width and h is the height. HorizontalInsideLayout's 40x20 example agrees. So I am renaming the type to ImageSize and its fields to width and height. This is a pure rename. Each g becomes width and each h becomes height, and no expression changes which dimension it uses or how it rounds with Math.floor. It is tempting to "fix" dimensions that look odd while I am here, but that would mix a behaviour change into a rename, so I leave the arithmetic untouched.

The field names live on a shared type, so every reader has to move together. That means HorizontalInsideLayout, FrameTile (its import, local variable and getImageSize() return type), and probably ImageSource.getSize() and the size class itself. Any other user of g or h elsewhere in the project still needs a search. A test should pin the layout output against the documented examples, giving 60 for both the 20x40 vertical and 40x20 horizontal corners at scale 30. It should also check that FrameTile's repeat count is unchanged, for example 100 split into 4 tiles of 25.